BackEventSnapshot stores a back gesture's touch position, progress and swipe edge in public fields named a, b, c and d. Anyone reading the class or using those values has to look up the class comment to learn which letter means what, and it is easy to mix them up. The fields should have names that say what each value is, so call sites read clearly.

Right now the constructor pulls touchX, touchY, progress and swipeEdge from the BackEvent through the mapper and stores them in the public fields a, b, c and d. toString already prints them under their real names, and the class comment maps the letters to meanings in parentheses. So the meaning is known, but the field names hide it. I'll rename the fields to touchX, touchY, progress and swipeEdge. The types stay the same, and so do the assignment order and the toString output text. The comment no longer needs the letter mapping. The constructor locals share the new names, so the assignments have to keep the explicit this. qualifier.

The fields are public, so any code that reads snapshot.a through snapshot.d will stop compiling. I still need to search the project for those reads and update them, because I'm not changing any other file here. A test should build a snapshot from a BackEvent with distinct values and check that each named field holds the matching value. It should also check that toString still produces the same BackEventCompat{...} string.